When converting a request body fails with an IOException, the code only logs it and still returns a builder. For DELETE, and for the body-applying method that uses bodyAdapter, that builder has no body, so requests go out incomplete. Conversion failures should stop the build instead of passing silently.

Right now there are two places that convert a body and catch IOException. In the DELETE branch the handler logs the message through Log2.instance.d and then returns the builder anyway. In the bodyAdapter method the catch also only logs, and execution falls through to the trailing return builder. In both cases the caller gets a Request.Builder with no body attached and cannot tell that anything failed. That is worse than failing: a DELETE or POST could reach the server with an empty body.

I'll keep the log line and then rethrow as IllegalArgumentException, wrapping the original IOException as the cause. That matches the exception this method already throws when the adapter is null, so callers deal with one unchecked type. I considered changing the method signatures to declare IOException, but that would spread through every caller, so I'm not doing it. Once every path either returns or throws, the trailing return builder becomes unreachable and has to go. The comments that describe the old log-only behaviour need updating too. A test should have the adapter's convert throw IOException and check that IllegalArgumentException comes back with that IOException as its cause, for DELETE and for the adapter path. A null holder should still produce its existing message.